The adaptive layout info type names its horizontal padding field `horizontalPadding`. It is being renamed to `padH`, and the notice settings screen still reads the old name, so it will not compile. The screen should keep the same side padding as before.

In NoticeSettingsKt, the root column's modifier fills the available space, paints `AppTheme.colors(composer).background`, and then gets horizontal padding from `adaptInfo.horizontalPadding`. The vertical argument is `0.0f` and the trailing argument is `2`. Once the field on the adaptive info type is called `padH`, this reference breaks. The fix is to read `adaptInfo.padH` and leave everything around it alone: the same padding call, the same background, and the same `0.0f` and `2` arguments. That way the layout is only renamed, not changed. I don't add a compatibility alias under the old name, because keeping both names would let call sites drift apart.

The rename runs alongside other renames in this sweep, such as `holdToSpeakButton` becoming `voiceButton` and `MenuSection` becoming `menuCard`. So I still need to find every other reader of `horizontalPadding` across the project and update each one. A build catches any I miss. A screenshot or layout test should confirm that the notice settings content keeps the same horizontal inset at each adaptive size class.